The hotel room status update screen binds its views through generic ids such as tv_room_no, tv_status, view_status, et_reason and btn_save. Other screens in the project probably use the same names, which makes it hard to tell which layout an id belongs to and risks confusion or clashes once modules are merged. The screen's ids should be scoped to the hotel room status feature, with the screen's behaviour left exactly as it is today.

HotelRoomStatusUpdateAct uses ButterKnife @BindView against R2 ids for the room number, name and status text, the three ViewAddItemSelect pickers (status, start time, end time), the reason block (layoutReason, tvReason, ivRight, tvReasonFlag, etReason) and the save button. Every one of those ids is generic. view_status and view_start_time already sit in R2 next to view_room_type, so this feature shares one namespace with other screens. I want each of these ids prefixed with hotel_room_status_. The save button becomes hotel_room_status_manage_btn_save, following the naming used for that button. The toolbar and needsx bindings keep their current ids. The field names in the activity also stay the same, so nothing outside the annotations needs to change.

I could keep the old ids and count on each layout being inflated on its own. But a name that cannot be traced to a feature is the source of the confusion, so renaming is the fix. The layout XML for this screen has to define the new ids, and R2 needs matching entries. I still need to check that R2 and the layout both carry the tv_no, tv_name and tv_status ids. Any other code or layout that refers to the old names here should be checked too. ButterKnife throws at bind time if a required view is missing. So a test should open the screen and confirm binding succeeds, then check that the three pickers open, the reason section behaves as before, and save still fires.